The permission helper is written against single-letter androidx methods such as `androidx.core.content.a.b`, `androidx.core.app.a.a`, and `AlertDialog.Builder` calls named `a`, `b` and `c`. Nobody can tell what these do without guesswork. They probably don't match the published androidx API either, so the class is hard to maintain and may not build against the real libraries.

The helper should keep the same behaviour:
- the permission check,
- the rationale dialog,
- the denied dialog,
- the request flow.

It should call the documented AndroidX methods so that it reads clearly and compiles cleanly. Callers in the app should keep working with its options and listener names.

Today the helper reaches AndroidX through names that say nothing. `isGranted` compares `androidx.core.content.a.b(context, permission)` against `PackageManager.PERMISSION_GRANTED`. `requestPermissions` calls `androidx.core.app.a.a` with the activity, the permission array and `options.rationaleRequestCode`. The two dialogs are built through `builder.a`, `builder.b` and `builder.c`. Those names are unclear, and they probably don't resolve against the real androidx artifacts. I want every call to name the documented method it stands for, with behaviour unchanged.

The mapping has to come from the argument shapes and the surrounding logic, because the same letter is overloaded.

- `androidx.core.app.a.a` appears in two forms.
  - With `(activity, String[], int)` it is `ActivityCompat.requestPermissions`.
  - With `(activity, String)`, used as an `if` condition, it must return a boolean. That is `ActivityCompat.shouldShowRequestPermissionRationale`.
- The single static check on a context and permission string, compared to `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`.
- On the builder, `b` also has three shapes.
  - `b(message)` is `setMessage`.
  - `b(label, listener)` is a button setter.
  - The no-argument `b()` returns something with `show()`, so it is `create`.
- `a(false)` is `setCancelable`.
- `a(label, listener)` and `c(label, listener)` are the other two button setters.

For the buttons, I assign roles by what each click does. The okLabel click calls `pm.requestPermissions()`, the primary action, so it is `setPositiveButton`. The settingsLabel click calls `pm.openAppSettings()`, a side route, so it is `setNeutralButton`. The retryLabel click invokes `retryListener` when non-null, so it is `setNegativeButton`. This keeps three distinct slots in the rationale dialog; `AlertDialog` allows only one button per slot, so a wrong pairing would silently drop a button. The denied dialog has only the positive and negative buttons, and I map them the same way.

I'm keeping `create().show()` rather than folding it into `builder.show()`. It is equivalent, and it keeps the structure as it is. I'm also deliberately not touching the control flow. In the result-handling loop, the first entry of `request.granted` that is false decides the path. If the rationale should be shown, it goes to `onDeniedInternal()`. Otherwise it re-requests the full `request.permissions` array with `options.requestCode`, as the existing comment describes. Then the loop breaks. Only the method names change here, so the order of calls and the request codes stay exactly as they are.

Other code has to line up too. The activity base class is moving to the `permissions` package and to the `PermissionOptions` fields (`okLabel`, `retryLabel`, `settingsLabel`, `deniedMessage`, `rationaleMessage`), plus the `GrantedListener` and `RetryListener` interfaces. It will call `PermissionHelper.isGranted`, `options.permissions[0]` and `requestAll()`. These need to exist with those names on this class. I still need to check that `options` is reachable from that caller. The two new imports, `ActivityCompat` and `ContextCompat`, also go in.

A test should pin down the following:

- `isGranted` returns true exactly when the context reports `PERMISSION_GRANTED`.
- The rationale dialog shows `rationaleMessage` with positive, neutral and negative buttons carrying okLabel, settingsLabel and retryLabel, and it is not cancelable.
  - Positive triggers a request with `rationaleRequestCode`.
  - Neutral opens app settings.
  - Negative calls `retryListener` only when it is set.
- The denied dialog shows `deniedMessage` with just the positive and negative buttons.
- In the result loop:
  - When the rationale flag is true, the denied path runs.
  - When it is false, a single re-request is made with `options.requestCode` and the whole permission array.